The lesson screen's view model no longer builds against the current MVI, navigation, preferences and lesson-state code. The dedicated destination objects, the gzip and persistent-list helpers, the untyped scope calls and the old state field names it relies on are out of step with the rest of the app. I want it brought back in line so the lesson screen compiles and keeps its behaviour: events still reach the right reducer, and back, dismiss, quit, playback-speed, quiz-explanation and remove-download actions still lead to the same screens. The initial state built from the saved arguments must also stay the same.

Right now `handleEvent`, `doOnProgressChanged` and `showPopupForActivity` are declared on a bare `ModificationScope`, read the state through `model()` and the incoming event through `request`, and hand reducers to `transaction`. Navigation goes through destination objects such as `ChangePlaybackSpeedDestination`, `DeleteDownloadDialog`, `QuitLessonDialog` and `QuitQuestionLessonDestination`. The saved "args" string is decoded and then passed to `gunzipToString`, and lists become persistent through `asPersistentList`. The sibling reducers and the payment view model are already moving to a typed `ModificationScope<State, Event, Effect>` with `state`, `event` and `ReduceResult`, so this file has to follow.

I am typing every scope as `ModificationScope<LessonState, Message2, NavigateTo>` and switching to `state` and `event`. The reducers now return a `ReduceResult` with `state`, `effects` and an optional `sideEffect`, as the other reducer files show. So I am adding a private `transaction` helper. It runs the reducer inside `runCoroutine` on the current state and event, applies the returned state, posts each effect as a `NavigateTo`, and then calls the side effect. The casts assume every reducer returns a `LessonState` and only `NavigateTo` effects, which I should confirm for each reducer. I prefer a local helper over changing every reducer signature because it keeps the `when` table as it is, one line per event type.

For navigation I am using plain routes on the controller. These are "change-playback-speed", "delete-download-dialog?arg_media_ids=" followed by the media id, "quit-question-lesson/" followed by the encoded `Args`, and "quit-lesson". The args go through `encodeArguments` with `KotlinSerializer(Args.serializer())`, the same way the reminder route does it. The routes must match whatever the graph registers, and that still needs a look. The quiz explanation now passes `event.question`, and the field rename on that event needs checking. The gzip step becomes an inline `GZIPInputStream(...).reader().readText()` in both places that read "args". The lists use `toPersistentList`, and state fields take their current names: `audioObject`, `blocks`, `questionId` and `answerId`.

The two announcement flows change shape. The intro-highlights check now reads `shouldShowIntroHighlightsDialog` through the use case's `appPreferences` and writes false when it is set. That is the same preference `ScriptureHighlighter` clears. The current activity now only decides whether anything runs at all, and the comment about a per-key marker will need revisiting. The premium announcement now checks `hasPremiumListeningPermission()` and writes false to `shouldShowAudioPremiumAnnouncement`. Both of these depend on those properties being reachable from the injected objects.

Some edge cases have to hold. `DismissEvent` only steps back while `currentPage > 0`. When there is no current activity, the quit args carry an empty string for the activity key, and `showPopupForActivity` returns early. In the quit branches, web onboarding always leads to the quit dialog, and the `popBackStack` path and the "quit-lesson" fallback keep their order. Scripture highlights are still keyed by block index, but items are now filtered to `TextHighlight`. A block whose items are null still maps to an empty list.

Tests should cover several things. `transaction` should set the reduced state, post effects in order and run the side effect last. Each event type should reach its reducer. Dismiss should do nothing at page 0. ClearEvent should reach each of its three outcomes with the expected route strings. The initial state should decode a gzipped args string into the same `LessonState`, including the highlight map for a block with null items.